When the schema-copy command is told to create the target user, it always gives that user the fixed password "pwd". Operators need to pick the new user's password themselves at run time. The command's help text should also say that the password will be asked for.

Right now, when createUser is set, the command drops and recreates the toSchema user. The password in the create statement is hard-coded as "pwd", so every created schema gets the same credential. An operator then has to change it by hand afterwards, or keep using a password they never chose.

I want to prompt for the password interactively with PasswordReader.read() so it isn't echoed, and not take it as a fifth argument. Argument positions here already carry meaning, since the 4th parameter makes the 3rd required. A password typed on the command line would also stay in shell history. The prompt should come before channel.checkOut, so that a read failure never leaves a checked-out channel unit or a dropped user behind. If the read throws an IOException, I print a message and return false. The password goes into the statement as-is. An empty or oddly formed value is probably rejected by the database, and that shows up as the existing "command failed" output. I'll update the help text to mention the prompt. A test should confirm that the entered value reaches the create user statement in place of "pwd", and that a failed read aborts before anything is dropped.